In ItemsListContent, each endReplaceGroup call in the item branches carries a comment that mentions an "end(false)" call the code does not contain, and otherwise only restates the method name. Readers are misled. The comments should go, with behaviour unchanged.

Both item branches in ItemsListContent follow the same pattern. They remember a click lambda, cast it to Function0 as onClick, and then call composer.endReplaceGroup() before starting the next replace group and reading this.onItemAction. Above each endReplaceGroup call sits a one-line comment about an "end(false)" call, which appears nowhere in the code. Apart from that, the comment only says that the call ends the group started above, which the method name already says. Someone reading it could go looking for a boolean argument or a separate end method that does not exist.

The simplest fix is to delete both comments and leave the code as it is. Rewording them would add nothing that endReplaceGroup does not already convey. The same comment sits before endReplaceGroup in PosterRowContent, so I am removing it there as well, to keep the files consistent. Because only comments change, no test is needed beyond confirming that the file still compiles and the group start and end calls keep their order.